Extra registration fields are not read from or sent back to the server correctly. The profile parser matches response nodes by a parameter "key", and the registrar names request elements by a parameter "name", but a field is identified only by its XML id. Both directions should use that id, and each field should keep its current value.

The parser fills a SparseArray of AuthParameter from the base registration_config resource, then from the optional one looked up with getIdentifier. It then walks the array and copies the text of the child node named after param.key into param.value. AuthParameter, though, has errorCode, optional, xmlId and defaultValue, and no key or value. AccountRegistrar builds <tag>value</tag> from p.name, which the class also lacks. The loader call goes through AuthParameterLoader.add, which probably should be the registration-config loader's extra-fields entry point. I am keying everything on xmlId rather than adding a separate key or name, so parser and registrar cannot drift apart. I am adding a documented value field that holds the profile or form value, and replacing TextConcat in the log message with plain concatenation.

The optional resource may be missing, so the id is 0. I still need to check that the loader ignores 0 instead of throwing. Fields with no matching child keep their loaded value. A test should parse a node that has a child for one xmlId and none for another, and check that only the first is overwritten. It should also check that the registrar emits an element named after the xmlId with an HTML-encoded value.